When the server request for the Electricity98 page fails, nothing happens. Nothing is logged and the user gets no feedback, so the page just stays empty. A failed load should be logged and briefly shown to the user, so failures are visible and can be diagnosed.

In getDataFromServer, the success path parses the response, sets modelData and calls iPageCallback.callback(modelData). The onFailure override is empty, so a failed request leaves modelData null and no one is told. The comment above the callback even describes this silent failure. I want onFailure to log the exception through LogUtils.e, as the url is already logged, and to show a short Toast with the exception message. The Toast needs the Context inside the anonymous callback, so the context parameter has to be final. I also update the comment to describe the new failure handling.

I choose not to invoke iPageCallback on failure. Callers probably treat its argument as valid data, and passing null could break them. That would need checking across the callers first. One edge case is that e.getMessage() can be null, so I wrap it in String.valueOf to avoid passing null to makeText. I am assuming onFailure runs on the main thread, which a Toast requires; that still needs confirming for this HTTP helper. A test should force a failure and check that a log line and a Toast appear and that the page callback is not called.